The toggle in CriteriaListener, like several other visibility calls in the app, uses bare integers (0, 8, 4) for view visibility, with a comment needed to explain them. Readers have to remember what the numbers mean. Visibility should read as the named Android states, with behaviour unchanged.

In CriteriaListener's click handling, the criteria toggle compares item.getVisibility() against 8. If the item is hidden, it sets the item to 0 and the text layout to 8, and otherwise it does the reverse. An inline comment is the only thing telling the reader that 0 and 8 mean View.VISIBLE and View.GONE. I'll use the View constants directly so the comment isn't needed and the code says what it means. The class already implements View.OnClickListener and casts to View, so View is probably imported already, but I'll confirm that.

The constants have the same values as the literals, so the toggle behaves exactly as before, and the else branch still covers both VISIBLE and INVISIBLE. The same cleanup belongs in ClosureTask's button setup, which needs an android.view.View import added, and in BluetoothDiscoveryDialog, where 4 becomes View.INVISIBLE. A test should check that two clicks swap the item and text visibility one way and then back again.